On the add-records screen, when the time picker is open and the screen is rebuilt by the system (for example after a rotation), the picker reappears but the time chosen in it never reaches the time field. The user thinks they set a time, but the record keeps the old one. The picker should not leave the user in that state. After a rebuild it should simply be gone. Opening it again from the time field and confirming a time should then update the field as usual, shown in the screen's 12-hour format.

The time picker dialog fragment restores its initial hour, minute and 24-hour flag from savedInstanceState, so after a rebuild it looks correct. The callback that delivers the chosen time is only a field set by whoever opens the picker. It is not part of the saved state. When the system recreates the fragment on its own, that field is null. The restored picker is therefore orphaned, and confirming a time in it has nowhere to go. That is why the choice is lost.

One fix is to reconnect the callback, with the activity or fragment looking the picker up by its tag on recreation and handing it a new listener. Another is to have the picker find its listener through getActivity(). Both would touch every place that opens the picker and change how callers talk to it. The picker currently seems to be shown with an empty tag, which makes a lookup fragile. The smaller and more honest fix is local to the picker: once the saved values are read, if callback is null, it calls dismiss() so the dialog closes immediately. The user loses an open dialog but never a silently dropped time, and reopening creates a fresh picker with a proper callback.

I still need to check that dismissing this early in creation behaves cleanly: the fragment should be removed without errors, and the dialog should not flash up visibly. A picker opened normally always has a callback, so that path is unchanged. A similar date picker probably has the same weakness and deserves a look, but I'm keeping this change to the time picker.

The test in AddRecordsTest should pin down the whole sequence. It stores pager_index as FRAGMENT_ADD_EXPENSE in "store_values" and builds the activity with an ActivityController. It clicks textTime and checks that the latest dialog is showing. After controller.recreate() it checks that the dialog is no longer showing. On the new activity it clicks textTime again and fetches the TimePickerDialog through getFragmentManager().findFragmentByTag(""). It sets 19:45, presses the positive button and expects "07:45 pm" in textTime. That needs imports for AlertDialog, DialogInterface, TextView, ActivityController, assertFalse and the picker class.